The search screens still call APIs the common layer has moved away from. They post and register through EventBusHelper, override the list fragment's old onViewEvent hook, and read the first list item with recyclerView.getViewHolderAt. The code needs to move to the current API: the GlobalEventBus for posting, the onWrapperReady hook on CommonListFragment, and the standard RecyclerView way of finding the holder at a position. Search behaviour must stay the same. Drag-to-dismiss state, view events turning into searches, and the first-item height all have to keep working.

Right now SearchAllFragment posts SearchStateEvent(false) through EventBusHelper when its list starts dragging. It overrides onViewEvent so that any non-null ViewEvent becomes a SearchEvent with type 2, with the data cast to String. getFirstItemHeight gets the height of the holder at position 0 by calling getViewHolderAt(0) up to three times, and returns 0 when that holder or its view is missing. Sibling classes are moving from EventBusHelper to GlobalEventBus: SearchResultFragment, SearchActivity and SearchSmartFragment, and SearchResultFragment also from onViewEvent to onWrapperReady. This fragment has to move with them. I expect its override to stop being called once the base class uses the new hook, and the old import to stop resolving.

The change is mechanical. I swap the import and the post calls, and rename the override while keeping the super call and the body as they are. The cast stays as well, so a non-String payload still throws, just as it did before. For the holder lookup I use findViewHolderForLayoutPosition(0). It is the RecyclerView method that matches "the item laid out at position 0", and it returns null when nothing is bound there, so the existing null guard keeps the 0 fallback. I could have used findViewHolderForAdapterPosition, but it treats position 0 slightly differently while an update is pending. Layout position fits a height measurement better.

A test should check three things. Dragging posts SearchStateEvent(false) on the GlobalEventBus. A ViewEvent with String data reaches onWrapperReady and posts a type-2 SearchEvent. getFirstItemHeight returns 0 when the list is empty. I still need to check whether anything else in the project calls the old names.